Tapping the visitor entry on the login screen is not covered by any test, so a regression could leave guests landing in the wrong place or without the right saved state. Visitors should reach the student home screen and be remembered as visitors with the student role.

The login tests already check saved-login routing from the splash screen and the role-specific login calls, for example the admin path asserting "POST /admin/getAdminPersonalInfo". Nothing exercises the visitor shortcut, tv_login_visitor, on LoginActivity. I only add a test here. I don't change the visitor flow itself, because what needs pinning is what that click does today, not some new behaviour.

I reuse the existing helpers: startToLogin to get the activity, nextStarted to read the intent it launches, and prefs() to inspect shared preferences. I expect three things. The started component should be StudentHomeNewActivity, checked by class name so the comparison doesn't depend on intent flags. The "isVisitor" flag should be true, read with a false default so a missing key fails the test. And "rolecode" should be "2", read with a null default so an absent value fails too. I still need to confirm that "2" is the student role code the login code uses.